The custom chart views call into the shared display helper library under several different names for the same things: one class for dp-to-px conversion and text baselines, other views a differently named class and method. The views should use one consistent set of names for dp conversion and baseline calculation, so the library API is uniform and the views stay maintainable. Drawing output must not change.

This rain-probability bar view imports DensityUtils. It uses dp2px to set the 16 dp bar width in the constructor and the 20 dp top offset in its draw path. It uses getTextBaseline to place the percentage label one text size above the bar top. Other views already use DisplayUtils.dpToPx. SunRiseView calls DisplayUtils.getBaseline and the hourly charts call DisplayUtils.getBaselineY. That is three spellings for one baseline helper and two classes for one conversion. I'm standardising on DisplayUtils with dpToPx and getTextBaseline. This view needs only the import and the three call sites renamed, because the arguments and their order are unchanged. The comment about the 24 px corner radius stays true, since that radius is not converted.

The risk is a silent behaviour change. I need to check that DisplayUtils.dpToPx rounds the same way dp2px did, because barWidth and offsetTop are used in integer arithmetic. I also need to confirm that getTextBaseline treats its second argument as the same vertical reference as before. It is probably the line the text is centred on. Otherwise the label shifts relative to the bar top. The other views, including TrendingConditionsIndicate, SunRiseView and the hourly charts, need the same renames. Any remaining references to the old names elsewhere need a project-wide search before the old helpers can go. A test should pin down that dpToPx returns the same pixel values as dp2px for 16 and 20 dp at a few densities, and that the baseline helper returns an identical value for a given paint and y.